The explore detail view's callbacks are misnamed. The one that fires after a comment is deleted is called "liked", and the one that fires after a star rating is given is called "followed". Readers of the activity and presenter get misled. The callback names should say what the results actually are.

Today the presenter's delete-comment subscriber calls view.onExploreLiked. DynamicDetailActivity's handler for that callback removes a top-level row or a child reply depending on actionType. That only happens on code 200. The star subscriber calls view.onExploreFollowed, and the handler toasts the message and then checks bodyParams.star_type. So the behaviour is right, but the names describe the wrong actions, and the actionType field's comment repeats the wrong name.

I'll rename both methods in ExploreDetailView to onCommentDeleted and onStarGiven. The presenter calls and the activity overrides must change in the same step, or compilation breaks. I'll also fix the interface Javadoc and the actionType comment. Adding new callbacks beside the old ones would leave dead, misleading methods, so a straight rename is cleaner. Other implementers of ExploreDetailView, if any, still need a look. No logic changes, so a test only needs to confirm that each presenter path reaches the correspondingly named callback.